The setters on the engine's TextLabel do something other than what their names say. "Line spacing" sets the text colour, "italic" turns on bold, "text colour" sets the maximum width, and "shadow colour" sets the scaled maximum width. Every caller has to know these mismatches, so a normal call like setting the text colour quietly breaks the layout. Each setter should do what its name says, and callers should read correctly. Other code also expects a few common names, such as alignment, text size, max lines, build and release, and these should work on a label.

Each setter in TextLabel forwards to the wrong renderer call. setLineSpacing(int) calls textRenderer.setTextColor. setItalic(boolean) calls setBold. setTextColor(int) calls setMaxWidth. setShadowColor(int) calls setMaxWidthScaled. Every one of them then marks textDirty. Callers have adapted to this. RateView passes 0xFFDDDDDD to setLineSpacing and calls setItalic(true) to get bold. TextItem passes a width to setTextColor and a colour to setLineSpacing. Only the names are wrong; the renderer calls themselves are fine.

I could keep the misnamed methods and add correct ones beside them. That would leave traps such as setTextColor still changing the width. So I will rename instead. setItalic becomes setBold. setTextColor calls the renderer's setTextColor. setMaxWidth and setMaxWidthScaled are exposed under their own names. setLineSpacing and setShadowColor go away, because the renderer has no line-spacing or shadow call for them to reach. Removing them means every caller has to move. I will change RateView and TextItem, and BaseWidget's node calls need the same care. Any other users of the old names still need a search. Other code probably calls a handful of conventional names, so I will add thin aliases. setAlignment and setSide go to setHorizontalAlign, setTextSize goes to setFontSize, build and relayout go to updateLayout, and release goes to releaseTexture. setMaxLines maps to setMultiLine(lines > 1), so a value of 1 or less keeps the text on one line.

A test should check that each public setter reaches the matching renderer call. The colour must not change the width, bold must reach the renderer's bold call, and max width must stay separate from scaled max width. It should also check that setMaxLines(1) gives a single line and setMaxLines(2) allows wrapping.